In the privacy consent popup, the two clickable agreement links are positioned by indices held in the variables `i` and `i1`. From those names a reader cannot tell which index belongs to the service agreement and which to the privacy policy. The indices should get descriptive names so that later edits to the popup text or links are less error-prone. Behaviour must not change.

Right now `initPopupContent` reads the text from `tvContext` and finds the first "《" with `indexOf` and the last with `lastIndexOf`. It then attaches a blue ClickableSpan covering the 6 characters that start at each position. The names `i` and `i1` say nothing about which link each one marks, and `i1` is easy to misread as `i` plus one. Going by which span comes first, the first marks the service agreement and the last marks the privacy policy, so I'll call them `serviceStart` and `privacyStart`. I'm only renaming here. I'll leave the hard-coded 6, the `0` flags, and the duplicated span classes alone, because pulling the shared span into a helper would widen the change past its purpose.

There is an edge case I'm not fixing. If the text has a single "《", both spans end up on the same range. If it has none, `indexOf` returns -1 and the setSpan range starts at -1, which would probably throw. Since this is a rename, no new tests are needed. Checking by hand that both links still color and respond to clicks should be enough.